The FTP download windows (DirectRetrieve, HPDPRetrieve, FtpDownload) are built against an old listener and abort API of the enterprisedt FTP library. That API no longer exists in the library version we want to ship, so these classes won't work against it. They need to keep showing download progress and keep supporting cancel-with-cleanup on the newer library.

Today DirectRetrieve implements FTPResponseListener and registers itself with ftp.setFTPResponseListener(this). The cancel button resets the indicator with downloadIndicator.setProgress(0) and calls ftp.abort(). In the newer library the hook for tracking a transfer is FTPProgressMonitor, set through setProgressMonitor, and cancelling is cancelTransfer(). I'll switch the interface, the registration call and the cancel call. The surrounding flow stays as it is: login, BINARY type, chdir, get, quit. So do the cancel handling and the local-file delete after abort, along with the privilege call on non-Java2.

The progress monitor only reports bytes transferred. It doesn't give the total size or a completion signal, so the indicator can no longer learn those from response messages. Before the get, I'll call our own fileRequested with ftp.size(fileName) so the indicator knows the total, and call transferFinished once get returns. This probably means rewriting fileRequested and transferFinished, and the old response callback, to fit the new interface; the bytes-transferred method needs a look.

HPDPRetrieve and FtpDownload need the same treatment. One edge case is a server that rejects the SIZE command, since size() throwing would end the download before get; that should be tested. Another test should confirm that cancelling mid-transfer still deletes the partial file.